When a package game is deleted, the host app should be told the real outcome: success for the app that was removed, error for the one that failed, and a finish signal at the end. Nothing in the package-app protocol tests checks this forwarding today, so a mix-up between success and failure, or a wrong app id, could slip through unnoticed. We want a test that guards it.

The existing test in PackageAppProtocolTest covers the game-protocol side: authorization checks and costRewardRights calls reaching the engine. The delete path is not covered. As I read it, the bridge object (PackageApp$11, an unclear name I keep because the test has to reference it) holds a LiteAppDeleteCallback in its callback field. It probably receives onDeleteSuccess, onDeleteFail and onDeleteFinish and relays them to the host's onDeleteSuccess, onDeleteError and onDeleteFinish. The mismatched names, fail on one side and error on the other, are exactly where a wrong mapping could hide. I still need to confirm that the bridge can be constructed directly in a test and that its callback field is reachable from the test's package. No production code needs to change for this.

I'll record every host call as a string into one list and assert on the whole list at once. Separate booleans would miss the order and the ids. Using two different app ids, g1 for success and g2 for failure, shows that each outcome carries its own id and is not swapped or reused. Putting finish last pins that it is forwarded once and in sequence. Comparing with Arrays.asList also fails the test if any extra or duplicate calls show up. That needs the Arrays import and the LiteAppDeleteCallback import.